The pests paging source emits untyped items, so the pest list and search flows can't be consumed as typed pest rows. The pests screen needs paged pest data typed as pest rows, so the view model and its dependency-injected repository can hand typed paging data to the UI.

Right now PestDataSource extends PagingSource<Int, Any>, so getRefreshKey and load work with Any. Anything building a Pager from it gets a Flow<PagingData<Any>>. PestsViewModel, though, exposes pestsLiveData and searchLiveData as PagingData<PestsDataRow>. The repository's getPagePests and searchPests need to return Flow<PagingData<PestsDataRow>> through CreatePestRequest, which will alias this class as PestPagingSource. I could cast or map at the repository. I'd rather fix the type parameter at the source, because the rows the API returns are pest rows and a mapping step would only hide a wrong type.

I'll change the class declaration, the PagingState type in getRefreshKey and the LoadResult type in load to PestsDataRow, and import the model. The key logic stays as it is: pages are 1-based and the first load starts at page 1. The load body still needs a check that what it builds from PestsResponse really is a list of PestsDataRow. If it isn't, it won't compile, and it will need an explicit extraction. A test should confirm that the first load returns PestsDataRow items with key 1, and that the refresh key is derived from the anchor page.